In the ad code, an AdPlacement stores its ad network in a field called `id`, so checks such as skipping placements whose network is in a `without` list read as if they compared IDs. Calling the field what it holds makes this logic easier to read and harder to misuse.

AdPlacement keeps the AdNetwork passed as pNetWork in a public final field named `id`, next to a separate `name` and an ad ID argument, pAdId. In AdPlacementManager, three loops build an `isWithout` flag by checking each entry of `without` against `adPlacement.id`. One loop uses an index and two use for-each. All three compare AdNetwork values with ==, which is correct for enum constants. The logic is right, but the name suggests a unique placement identifier, and that is easy to confuse with pAdId. I am renaming the field to `network` and updating these comparisons. I am not adding an accessor, because the field is already public final and a rename keeps the change small.

The behaviour is meant to stay the same. The important risk is any other code that still reads `.id` on an AdPlacement. The compiler will flag it, but I still need to search the project, including reflection or string-based access if there is any. A test should check that placements whose network appears in `without` are still skipped, both when `without` is null and when it is not.